The region job is meant to start the BLE scanning work and pass its results on, but the intent it builds names no target, so that work never clearly starts. The job also still uses the old listener interface, while the rest of the app now uses one shared callback with an event method. The job should reliably start the BLE service and match the shared callback.

Right now RegionJobService implements OxsListener and overrides onMessage. The screens and fragments are moving to ApiCallback, where the same hook is called onEvent. So the job should implement ApiCallback and rename its override to onEvent. The body stays the same: it only logs the data at DEBUG level. I still need to check any code that calls onMessage on this job, and check whether OxsListener is still needed anywhere.

The bigger problem is in the launch path. It creates `new Intent()` with no component and no action, then adds the LISTENER and TURN_ON extras, so nothing says which service should get it. I'll use the explicit form with the context and BLEJobIntentService.class. That class now extends JobIntentService, which takes an explicit target. Adding an action string and an intent filter would be more wiring and easier to get wrong. The early return when params is null stays as it is. A test should check that the built intent names BLEJobIntentService and still carries LISTENER and TURN_ON. It should also check that a job without "autoConnect" still runs in sampling mode.